Event handlers across the app compare request IDs against bare integer literals such as 3104, 201, 120 and 808. Nobody can tell what these numbers mean, and a typo would silently break matching. Every handler should refer to each request ID by a readable name defined in one shared place.

In ImageLoaderSingle, onEventMainThread accepts an Action only when the tag matches TAG, reqid equals 3104 and error is 0. It then casts event.t to a Bitmap and, if vg is not null, looks up the "guid" param. The literal 3104 says nothing about what the request is. ImageLoader and BookCoverLoaderFactory repeat the same number for the same book-image reply. I am adding a ReqID class of named constants and using ReqID.GET_BOOK_IMAGE_POST here.

The constant has to keep the value 3104 exactly, or image replies will stop matching and views will never get their bitmaps. The new constants are also used as switch case labels, for example ReqID.EXIT and ReqID.LOGIN in BaseFragment, so they must be compile-time int constants. That rules out an enum. The other handlers get the same treatment, including UI-only IDs like 110042, which go into a separate UIReqID class. A test should check that each constant equals its old literal.